The hotel map screen's view model keeps listening to the shared hotel data after the screen is gone, so it leaks and reacts to stale updates. Searching by property name also leaves the "filters applied" state null. It should report false after that reset.

Right now the view model attaches hotelsObserver to flightBookingRepo.hotelsLiveData with observeForever. hotelsDefaultObserver is probably attached the same way to hotelsDefaultSortData elsewhere in the class. Neither is ever detached. The repo outlives the view model, so every cleared instance stays reachable and keeps handling hotel updates. I'll override onCleared to remove both observers before calling super. Switching to a lifecycle owner isn't an option, because a ViewModel has none, and observeForever is what the class already relies on.

In the property-name search path, selectedFilterNameCountList is set to null right before _isHotelFiltersApplied is assigned from ?.isEmpty(). That always yields null. The check is also backwards: filters count as applied when the list is non-empty. I'll use ?.isNotEmpty() with orDef(), which probably defaults a null Boolean to false. Tests should check that the flag is false after a property search, and that the observers are gone from both LiveData after onCleared.